When the swipe stack recycles a card, a row whose order type is only a label, such as "Stopped Out", "Target Hit", "Chart Analysis" or "UPDATE", keeps the arrow and text colour left by the buy or sell row bound before it. A red sell arrow and red text can end up on a non-trade card. These rows should always show the layout's green text and no arrow.

In SwipeAdapter's onBindViewHolder, the buy branches set tvOrderType green and give ivArrow a green arrow, and the sell branches set red text and a red arrow. The other types only set the text. Because holders are reused, a label-only row inherits whatever drawable and colour the previous binding left. The fix is to reset first: clear ivArrow with setImageDrawable(null) and set the text back to green (#34D5AF) before the exact, case-sensitive matching runs. I prefer this to adding an else branch to every chain, because one reset covers each non-matching type, including ones added later, and keeps the rule in one place. I'll update the comment to say that unmatched types keep green text, show no arrow, and are reset because the card may be recycled.

RulesTest currently builds a fresh holder for each row, which hides the bug. I'll create one holder and bind every row into it in order, the way recycling does. Then I'll assert that the text colour is the row's expected colour, or green when none is given, and that label-only rows have a null arrow drawable.